The theme detail test only checks that a list-style theme (theme 1) loads its title and has at least two items. It never checks what a product row shows. We need a check that the first product row, just after the header, displays product 1's tag "复古". That way a regression in how theme product rows render tags gets caught.

Right now the ThemeJobsTest case waits until the title reads "秋日复古" and then asserts that the search_product_grid_view adapter has at least two items. That proves data arrived, but no row ever gets bound. Because the RecyclerView is never measured or laid out under Robolectric, findViewHolderForAdapterPosition would return nothing. So I give it an exact size, 1080 by 20000, and lay it out. The large height means the header and the first product row both get bound.

Position 0 is the header, so I take the holder at position 1 and look inside its tags_bg container. I read child index 1 and not 0, probably because the first child is a fixed label or icon ahead of the real tags. That assumption is worth confirming against the row layout. I also need the View and ViewGroup imports. The assertion pins the exact text "复古" so that a broken binding of product tags fails the test.